Navigation destination types are named by ordinal position (ThirdDest, FourthDest, and so on), and the backup route is even named SettingsViewModel. Call sites, such as the label row's Edit action, don't reveal where they lead. Rename every destination after its screen, with no change in behaviour.

In LabelRow, the overflow menu's "Edit" entry calls navigate(FourthDest(label)). Only the doc comment on FourthDest says it means "add or edit the label named id". Every other destination but MainDest has the same problem, ThirdDest through ThirteenthDest, and a serializable object named SettingsViewModel is worse, since it reads like a view model rather than a route. I'm renaming each one after what its comment describes. FourthDest becomes EditLabelDest, keeping the id property so the navigate(...) call here and toRoute<...>().id in ComposableRoutes work as before. Renaming in place is better than keeping aliases, such as the existing "FourthDest as SessionRoute" import, because an alias just adds a second misleading name.

Every import and reference has to follow: this file, NavAction, ComposableRoutes, the destination registrations in AppNavHostBuilder, and LabelScreensTest. Route strings probably come from the class names, so any saved back stacks might not restore. That needs a look. The test should keep asserting that tapping Edit on "Default2" navigates to EditLabelDest("Default2").